On the teacher arrange screen, reloading the course list while a paged load is still running does nothing. The second reload is dropped, so the list can show stale data after a filter or sort change, or after any other refresh. A reload should always take effect and show the current data. Pages still arriving from an earlier load must not be appended to the new list, or rows will be duplicated. The arranged marks must still be matched after the final page.

Right now loadCourses guards itself with the coursesLoading flag. If a chain of page requests is running, a new call returns immediately. Otherwise it sets the flag, clears courseList and starts at page 0. Each onNext appends a page and either calls loadCoursePage(page + 1) or, on the last page, clears the flag and calls fetchArrangedRecords. An onError override also clears the flag. The flag does stop two chains from appending to the same list. The cost is that any reload made mid-chain is lost, even though the caller expects fresh results.

I plan to swap the boolean for a generation counter, coursesGen. loadCourses increments it and clears the list. loadCoursePage captures the current value as a final local when it builds the request. At the top of onNext, a response whose captured value no longer matches the counter returns without touching courseList. A stale chain therefore stops by itself, because it never asks for its next page or reaches fetchArrangedRecords. The newest chain owns the list. Cancelling the in-flight request would also work, but it depends on the subscriber plumbing. The counter is local and does not care when responses arrive. Since nothing has to be reset, the onError override goes away. An error in an old chain is harmless, and an error in the current chain leaves no stuck state, so the next reload proceeds anyway.

Edge cases: a stale page arriving after the new chain has already cleared and refilled the list must be ignored. A failed request followed by a reload must still load. A test should start a load, trigger a second load before page 1 resolves, deliver the old and new responses in mixed order, and check that courseList holds exactly the new chain's rows. It should also check that fetchArrangedRecords runs once, for the new chain only.